The purchase flow code that opens overlays calls the support fragment manager through short, unclear method names such as m(), t() and k(). This covers the coupon sheet, the payment popup, the contact sheet and the address form. These names make the code hard to read and review, and they diverge from the standard transaction API used elsewhere. I want these calls expressed with the documented fragment transaction methods. Each overlay should still open in the same host as today.

Today the coupon click handler, the payment popup launcher, openSignInFragment and the address form opener each build a transaction with activity.getSupportFragmentManager().m().t(id, fragment).k(). Reading the arguments, t takes a container id plus a fragment, and k ends the chain. In the neighbouring activities the same shapes appear, like beginTransaction().t(...).k() in the product detail screen, which is being moved to replace(...).commit(). From that I read m as beginTransaction, t as replace and k as commit. Where b appears elsewhere, it reads as add.

Here I keep replace semantics everywhere and do not swap in add. That way each overlay still replaces whatever occupies fragmentHost or the passed view. I leave the container ids, constructor arguments and the non-back-stack behaviour untouched, and add no addToBackStack. The Gson call getGson().k(address, AddressRequest.class) still uses a short name. It is not a fragment transaction, so it stays out of this scope and probably needs its own look. The other activities and fragments are moving to the same names, so the whole codebase should settle on one API.

A test should open each of the four overlays and check a few things. The expected fragment type should be attached to the expected container id. Any previous fragment in that container should be gone. Nothing should be added to the back stack.